Several display problems in the receivables (回款) screen need fixing. When a year is selected rather than a month, the screen still behaves as if it were in month mode, even though the year-only icons appear. In the collections and receivables sections, switching back to chart view leaves the table header rows on screen. In the combined cash and mortgage section, the chart/table toggle misbehaves when only one of the two data sets has data. The toggle can get stuck, and it can show an empty panel. Each view should show only what matches its mode and data.

In the branch that handles picking a year, the code clears `month`, sets `year`, and shows the year-specific icons `iv_YearRecPaymentTotal3` and `iv_YearReceivable`. But it assigns `isYear = false`, the same value the month branch produces. Anything later that reads `isYear` therefore thinks it is still in month mode. The fix is to set it to `true`. The other assignments in that branch already agree with year mode.

The chart/table toggles hide and show the chart and table containers. In the branch that returns to chart view, the code makes `ll_qyhk_chart` visible and hides `ll_hkZygwTableAll`, but `ll_tableTitle1` and `ll_tableTitle1_2` stay visible. The same thing happens with `ll_tableTitle2` when `ll_qyhk_ys_chart` comes back. These title rows are probably made visible when table mode opens. I still need to check where that happens, so that hiding them here restores a symmetric state. Either way, the chart branch should hide them.

The case `iv_expandHkShiShou3` toggles cash and mortgage together. Entry is gated on either `recPaymentCashList` or `listMortgageL` being non-empty. The current mode, though, is decided only by `twbc_hk`'s visibility. If there is no cash data, `twbc_hk` may never be visible while the mortgage chart is. The toggle then takes the "go to chart" branch on the first press and shows an empty cash chart instead of the table.

I'll treat the section as being in chart mode if either `twbc_hk` or `ll_hkMortgage_chart` is visible. In both directions, each panel is shown only if its own list is non-empty, so an empty list never produces an empty chart or table. I prefer this over splitting the control into two separate toggles, because the existing comment says the two sections are meant to switch together.

Tests should cover three cases for the expand button: cash only, mortgage only, and both. Each case should press the button repeatedly and check that it alternates between chart and table, with no empty panel appearing. Tests should also check that after returning from table view, the title rows are hidden, and that choosing a year leaves `isYear` true.